The loading and error view for the web pages in the account module, UwsNetStatusErrorView, calls its animation views and its dark-mode check through methods whose names say nothing. Examples are `a_2.a(getContext())`, `w()`, `j()`, `m()` and `k()`. Nobody reading the class can tell what starts, stops or queries an animation, or what decides the night variant of the loading animation.

The class should use the readable public calls of the UI and animation libraries instead. Its behaviour must not change: the same animations play, stop and clear, and the night resource is chosen in the same cases. This makes the view maintainable and keeps it working against the libraries' stable API.

Right now the view picks the loading animation with `a_2.a(getContext())` from `com.jalrovik.d2`. When that returns true it sets `R.raw.nx_loading_night` on `mLoadingImgAnim`, and otherwise `R.raw.nx_loading`. When loading is shown, `mLoadingImgAnim.w()` runs. When the empty or error layout is shown, `mLoadingImgAnim.j()` runs. These calls are guarded by `isAboveOs12()`. After each `setAnimation(animName)`, `mStatusImg.m()` runs. The overridden `clearAnimation()` calls `mStatusImg.clearAnimation()` only when `mStatusImg.k()` is true.

Judging from where each call sits, `w()` and `m()` probably start playback, `j()` probably cancels it, and `k()` probably asks whether the view is animating. The meaning can only be inferred from context, and that is the real problem. The helper `a_2` is just as unclear, and the class depends on it only for a night-mode check.

I will replace each call with its named public method. For the two views that means `playAnimation()`, `cancelAnimation()` and `isAnimating()`. For the night-mode decision I will use `NearDarkModeUtil.isNightMode(getContext())` from the nearx uikit utils. The class already uses `DisplayUtil.getDarkLightStatus(mContext)` to choose the status JSON, so I could reuse it. But its sense looks inverted: true selects the "light" asset. Folding the loading choice into it would risk flipping which loading resource appears in which mode. A named night-mode check keeps the current loading-resource mapping straightforward to read. Whether `NearDarkModeUtil.isNightMode` returns true in exactly the cases `a_2.a` did still needs a look.

The edge cases are mostly about keeping behaviour as it is. The `isAboveOs12()` guards must stay, so the older loading path never touches the animation view. `clearAnimation()` must still check the animating state before clearing `mStatusImg`, and `setAnimation` must still come before play in each status branch. `mLoadingImgAnim` and `mStatusImg` may be different view types, given that both `EffectiveAnimationView` and `LottieAnimationView` are imported. I need to confirm that each method exists with the same meaning on the type each field actually has. The old `a_2` import goes, and the `NearDarkModeUtil` import comes in.

Sibling screens such as NetStatusErrorView and LogoutRemindFragment make the same kind of unclear calls and are being moved to `playAnimation`/`cancelAnimation` in the same pass. Other callers of `a_2` probably deserve a look too. A test should pin down four things. First, in night mode the loading view gets `nx_loading_night`, and otherwise `nx_loading`. Second, showing loading on OS 12 and above starts the loading animation. Third, showing empty or error cancels it and starts the status animation with the right asset. Fourth, `clearAnimation()` clears the status view only while it is animating.